Looping music and sounds in the game play through once and then go silent, because nothing starts them again when they reach the end. Looped tracks should restart from the beginning and keep playing. Separately, save-data validation accepts a world index one past the valid range. That value should be rejected so the data is treated as invalid.

In the per-frame update, right after updateKeys and advanceStep, nothing ever checks whether a looping sound has finished. So a looped track just stops at its end. SoundManager already exposes a loopEnded flag and restartPlayer, probably set from the player's end-of-media callback. I'll check the flag on each frame, clear it first, then call restartPlayer. Restarting on the game thread rather than inside the callback probably keeps player calls off the audio thread. Clearing the flag before the restart means a second end event raised during the restart is not lost. It also means the check only fires once per end.

In the validation routine, the check on worldIndex uses > 3. It should use > 2, because index 3 is out of range and ought to set valid to false. A test should confirm that worldIndex 3 is now rejected while 0 through 2 still pass. Another should confirm that a looping sound resumes after a frame where loopEnded was set.